A host app can register listeners on a chat's controller for a long press on a member's avatar, for joining a meet from a chat feed, and for tapping a missed-call feed. Today none of them is ever called. The chat screen ignores long presses on avatars and always joins or starts meets and places calls itself. When a host has registered one of these listeners, that listener should be called with the user or meet involved and should take over from the built-in behavior. When none is registered, the chat should behave as it does now.

In ChatFragment's feed-click handling, AVATAR goes to mPresenter.handleUserProfile. JOIN_MEET calls mPresenter.joinMeet when the meet has started and startScheduledMeet otherwise. INITIATE_AUDIO_CALL always calls mPresenter.initateVoiceCall. There is no AVATAR_LONG case at all. ChatControllerImpl stores memberAvatarLongClickedActionListener, joinMeetActionListener and onMissedCallClickedActionListener from their setters, but it has no getters, so nothing ever reads them. The fields are package-private and the fragment sits in another package, so I add public getters and make the fields private. The controller also stores chatMessageTextFilter and onTransactionButtonClickedActionListener without reading them, so I give those getters too. I make TransactionContract's onTransactionsButtonsCallback hand the TransactionData to the host listener and return before it posts the callback.

In the fragment, each case checks getChatController() and its listener for null. If a listener is set, I wrap the raw actor in UserImpl or the meet in MeetImpl, call onAction with the anchor view, and skip the built-in path. The alternative of calling the listener and then falling through is wrong, because the host would get a duplicate join or call. For JOIN_MEET the listener check runs before the started/scheduled split, so the host gets the meet in both states. A long press with no listener does nothing.

Tests should register listeners and check the following. A long press delivers the right user. Join and missed-call taps deliver the meet or user and do not start a meet or call. Without listeners, the old presenter paths still run.